When the coroutine waiting on the inactivity timer is cancelled, it still goes on to fire the timeout handler, so `onTimeout` runs even though the caller has given up. Cancellation should stop the wait without triggering the timeout. Other failures during the wait should still fall through to the timeout handling.

In `runCase0` the wait loop calls `delay(remaining)` inside a try block that catches every `Throwable` and drops it. After the catch, the code unconditionally cancels `timer.timeoutJob` and invokes `timer.onTimeout`. `delay` signals cancellation by throwing `CancellationException`, which the blanket catch swallows. So cancelling the coroutine makes the timeout fire immediately, and it also breaks cooperative cancellation, because the coroutine keeps running instead of ending.

I could narrow the catch to specific exception types. But the existing comment says any failure while waiting should end in the timeout handling, so I keep the broad catch and rethrow only when the caught throwable is a `CancellationException`, importing it from kotlinx.coroutines. Then a cancelled wait never reaches `timeoutJob.cancel` or `onTimeout`. A test should cancel the waiting coroutine before the timeout and check that `onTimeout` is never invoked. A second test should check that a normal expiry, or a non-cancellation error, still invokes it.